Task templates are identified by bare integers (1 through 8) that are compared directly in TaskFormPostData and in several other classes: upload handler selection, directory naming and activity routing. A reader cannot tell that 3 means a picture task or that 6 means a third-party upload without tracing the code elsewhere. If the numbers ever shift, every scattered check has to be found by hand. The template checks should read by task kind, come from one shared definition, and keep the current behaviour.

In TaskFormPostData, both constructors download corpus material with downLoadYuliao when the template is 1 or 4. jumpExcuteTask maps templates 1 through 5 and 7 to handler messages with the same number. It does nothing for 6 and sends 99 for anything else. The same literals recur in TaskDataUpload, TaskManagerToZkt and TaskEntryActivity. Only comments hint at their meaning, such as "类型6不做跳转" and the note on templates 6, 5 and 8. That is the real problem: the meaning is implicit and duplicated.

I'll use a shared TaskType holder of named int constants, not a Java enum. getTemplate() returns an int, and TaskManagerToZkt switches on it with case labels. Static final int constants work as case labels and compare with == without touching the model or the server data. An enum would need conversion at every call site. From usage, the names are RECORD=1, PHONERECORD=2, PICTURE=3, WRITE=4, OBD=5, UPLOADFILE=6, SAMPLE_PICTURE=7 and MESSAGE_PICTURE=8. The values must match exactly, or routing silently breaks.

The message codes passed to mHandler.sendEmptyMessage stay as literals. They are handler message ids, not templates, and renaming them is a separate concern. The same goes for the 99 fallback. A test should pin behaviour per template value. Templates 1 and 4 trigger the corpus download. jumpExcuteTask emits the same message numbers as before, sends nothing for 6 and sends 99 for unknown values. The constants' numeric values should also be asserted directly.